The plan pricing code reads product and offer data through single-letter accessors: e() on a product for its offers, c() and b() on an offer for its price, and c() again on a product for its id. The meaning of each call is unclear, and c() stands for two different things. That makes the discount maths and the "lite" product filter hard to check, and they break easily whenever the billing types change. The pricing logic should read the billing library's documented, named fields. Prices, discount percentages and the lite filtering must come out exactly as they do now.

The price builder picks an offer from the main product, and from the campaign product when one exists, through AppUtils.selectOffer(x.e()). When the campaign is active and both offers resolve, it takes the difference of the two c() values and divides it by the main c(). It multiplies by 100 and truncates to an int, so 1000 against 667 gives 33. The b() strings go through removeDecimalZeros into PriceInfo. Otherwise it builds a zero-discount PriceInfo from the main offer alone. The lite section keeps products whose c() contains "lite". Nothing in these names says that e() yields subscription offer details, that c() on an offer is the micros amount, that b() is the formatted price, or that c() on a product is the product id. I only know this from how the values are used.

I want to swap each call for its named property: subscriptionOfferDetails, priceAmountMicros, formattedPrice and productId. I won't add local wrapper helpers, because the library already exposes these names and a helper would just add another layer to decode. The arithmetic stays as it is. It works in Long micros and is converted to Double only for the division, so the truncation toward zero is unchanged. The null handling also stays: a null product gives "" in the lite filter, and there is an early return when mainSku is null. I'll update the comment that mentions c() so it talks about the product id instead.

Other callers probably still use the letter accessors, for example the plan price callback that reads skuDetails?.c() for its product id, and those need the same treatment. I should also check that it maps PriceInfo's formattedPrice and basePrice onto the right plan fields. Tests should pin the 25% and 33% cases, and the zero-discount branch, where both prices equal the main offer. They should also check that the lite filter picks products by an id containing "lite".